The page size of 10 is hard-coded in several places. It appears in the request parameter and again in each list screen's "short page means last page" check. If one copy is changed and the others are not, paging breaks. There should be one shared definition, and the names involved should read clearly.

Right now the product list in ProductListActivity decides it has reached the end when `products.size()<10`. The store list does the same with `mendianTreeSet.size() < 10`. The request helper separately sends `psize` as a literal 10. These numbers only agree by coincidence. If someone edits the request size, the "fewer than a page means done" rule quietly becomes wrong: with a larger page it keeps requesting, and with a smaller one it ends loading too early. I want a single `PAGE_SIZE_10` constant on HttpHelper, used both for `psize` and for these comparisons, so the sender and the checks cannot drift apart.

The scroll listener copies `itemsLastIndex` into a pointless local `lastIndex`, so I compare against it directly. In the store fragment I rename the misleading `mendianTreeSet` (it is a List) and fix the `netErro` typo, along with its caller. Behaviour should stay identical. A test should pin that a 10-item page keeps loading, a shorter one calls `allLoaded`, and an empty response still ends loading.